The login button tests check the button's state by casting its background to a GradientDrawable and comparing hard-coded colour values. This ties the tests to the colours inside the drawables. They should instead check which drawable resource the button shows, grey or blue, so that restyling a drawable does not break them.

Right now `backgroundColor` in AppTestBase casts `view.getBackground()` to GradientDrawable and reads its default colour. AccountTest compares that result against its own BLUE and GREY constants. What the test really cares about is which background the login button switched to. The colour is only a side effect of whatever the drawable XML contains. If a drawable's colour changes, or it stops being a plain shape, the cast or the comparison fails even though the button is behaving correctly.

Robolectric's shadow records the resource id a drawable was created from. So I'm replacing the helper with `backgroundId`, which returns `shadowOf(...).getCreatedFromResId()`. The tests then compare against R.drawable.grey_button and R.drawable.shape_button. This works only if the activity sets the background from a resource id, which probably needs a quick check. The GradientDrawable import goes away, AccountTest loses its colour constants, and both assertions use the resource ids. Any other callers of `backgroundColor` still need a look.